The seller page loads its lots through its own narrow repository call. That call keeps only the items and the next cursor. The shared feed-list page loader now runs for this screen too. The screen needs to know three things per page: whether a page came with extra info, which item comes first, and whether paging hit its limit. Today nothing holds these.

Right now SellerLotsPagingViewModel builds its pager with FeedListLoadCoroutine. That coroutine asks sellerRepository.lotsPage for a PagerPage, which carries only items and the next FeedCursor. I am moving loading onto loadFeedListPage. That function now takes the view model itself and reads feedRepository from it, so whatever else a page yields has to land on the view model. PagerPage has no room for extra info, a first-item key or a limit flag. Widening it would touch every pager user, so I am adding three MutableStateFlow fields next to blockedState instead. They are hasExtraInfo, firstItemKey and pageLimitReached. The loader can probably set these fields as it goes.

The fields must be ready before the pager is built, because the first load may run at once. So I set them up before lotsPagingData. The two flags start from the same value as blockedState, probably false. firstItemKey starts as null, meaning no page has loaded yet. I still need to check whether a refresh should reset them. A test should load a first page and check three things. firstItemKey should match that page's first item. hasExtraInfo should follow whether the response had extra info. The limit flag should stay at its start value until the loader sets it.